The market list misbehaves in three ways. Removing a symbol leaves the list stale until something else refreshes it. With ads on, adding a symbol at the end leaves a wrong duplicate row. Falling prices draw their bar to the right of the open mark, like rises. Removals should show at once, the ad row should stay right, and falls should extend left.

Right now `remove` only drops the entry from `lastTickObjectList` and never calls `revalidate()`, so the list probably keeps showing old rows until some other update comes in. Calling `revalidate()` there, as I expect other mutations already do, fixes that. When ads are shown, the last entry is a duplicate kept for the ad row. Appending a new symbol that was not placed earlier in the list leaves the old duplicate sitting before it. So if `size > 0` and `ZenrilixApplication.showAds()`, I overwrite that last slot with the new object and then append it again. The new symbol takes the real slot and also becomes the new duplicate. When the list is empty there is no duplicate, so a plain add is enough.

For the bar, `left` is always `open` and `right` is `open + size`, so a negative `result` draws in the same direction as a rise. I will branch on the sign. A fall spans `open - size` to `open`, and `left` gets clamped at 0 the same way `right` is capped at `BAR_WIDTH`. Tests should cover a fall near zero and a rise near the cap, and the ad-duplicate ordering after an insert at the end.